The launcher that starts a screen under Robolectric fails to compile, or at least produces unchecked warnings, because the screen class is loaded as a wildcard class. Robolectric's activity builder expects a class bounded to Activity. The launcher should build cleanly and still open whichever screen the `screen` property names.

Right now the launcher loads the class named by the `screen` system property, falling back to MainActivity, and holds it as a `Class<?>`. It passes that to `Robolectric.buildActivity` together with an Intent and casts the result of `get()` to Activity. `buildActivity` is probably declared generically over a type that extends Activity. If so, a wildcard class does not satisfy that bound, which is where the trouble comes from.

I'll cast the loaded class to `Class<Activity>` once, at the point where it is loaded. The unchecked cast gets a suppression scoped to just that local. After that, `buildActivity(...).setup().get()` returns an Activity directly, so the later cast goes away. I'll also build the Intent inline as the call argument. Another option is `asSubclass(Activity.class)`, which would check the type at runtime. I'm keeping the plain cast for now. The catch is that a property naming a non-Activity class won't fail at the cast; it will probably fail later, inside Robolectric. The idle loop after launch stays the same.